The goods details screen no longer builds. Several shared pieces it relies on have changed shape: the host activity on the base fragment, the user's token, the success check on server responses, and the dp-to-pixel helper are now exposed as ordinary function calls instead of properties or a two-argument helper. The details fragment still uses the old forms, so the module fails to compile. I want it updated to the current API, with no change in behaviour: the same status bar handling, the same 10 dp list gaps, the same favourite toggle and the same detail loading.

The details fragment reads the host activity as a property in five places: the translucent status bar setup (both the initial one and the one in the scroll callback), the `StatusBarUtil.setColor` call, the `VirtualLayoutManager` constructor, and the WebView cache path. It reads `UserManager.token` as a property when loading details and when adding or removing a favourite. It checks `it.isSuccessful` as a property on every response, and it calls a free function `dp2px(context!!, 10)` for the divider height. All of these now exist only as explicit functions on the shared classes, or as an extension on `Context`, so Kotlin's property-style access no longer resolves. The fix is to call them the way the supporting code defines them.

I'm not going to add compatibility properties to `BaseFragment`, `UserManager` or the response type. The sibling fragments (coupon, collection, brand) are being moved to `getHostActivity()`, `UserManager.getToken()`, `isSuccessful()` and `Context.dp2px` in the same sweep. Keeping both the property and the function forms would leave two ways to say the same thing. Aliases would also have to be reconciled with whatever getter names those classes already generate. Changing the call sites keeps the shared API single and the change mechanical.

Behaviour has to stay identical, so I keep every surrounding expression as it is. The details request keeps its `?: ""` fallback around `getToken()`. The favourite calls keep `getToken()!!` and `details.tradeId!!` exactly as they were. The loading dialog is still closed in `doFinally`, and the favourite flag and icon still change only inside the `isSuccessful()` branch. The divider becomes `context!!.dp2px(10)`, which should produce the same 10 dp value, and `setDividerHeight` on `LinearLayoutHelper` is already called in setter form here, so it stays.

One thing needs checking, namely the nullability of `getHostActivity()`. The coupon and brand fragments add `!!` after it for `VirtualLayoutManager`, but this fragment passes it straight in, just as it passed the old property. If the function's return type is nullable, the compiler will reject the bare uses here. The uses are the layout manager, the `cacheDir` access for the WebView, and the `StatusBarUtil` calls. I'd probably have to add `!!` in the same spots the siblings do. I'll let the build decide rather than guess, and I'll mirror the siblings if it complains.

Other call sites still need a look. `DataManager.ins` is already used here, which matches the new form the coupon fragment moves to, so nothing changes there. Any other fragments or adapters in the module that still use `hostActivity`, `UserManager.token`, `isSuccessful` as a property, or the two-argument `dp2px` will fail the same way. I'll grep for those before finishing, rather than assume the sweep is complete.

For verification, the main check is that the module compiles. After that I'd run the screen by hand or with an instrumented test. The status bar should be transparent over the header image and turn black once the app bar collapses. Detail rows should sit 10 dp apart. The loading dialog should close on both success and failure. Toggling the favourite should flip the icon between `ic_wishlist_nor` and `ic_wishlist_press` only when the server reports success. The image description list should still load into the WebView.